A copy of a Tendonpos made through its clone-style copy path still shares the original's vetoable-change and property-change support objects. Listeners registered on one object then hear changes made to the other, and events from the copy name the original as their source. Every copy should start with its own empty listener support, tied to the copy itself.

The two support fields, vetoableChange__Support and propertyChange__Support, are protected final transient, and each is built by a field initializer that passes `this`. The Javadoc says that initializer runs for every instance, including those from either copy constructor. The method that builds `_newObject` is different. It resets user__Proxy and deep-copies the interval and user lists, and `_newObject` probably comes from Object.clone(). A clone skips field initializers, so it gets the original's support instances by reference. That causes crosstalk: a listener added to the clone is notified, and can veto, when the original changes, and the reverse. Each support also keeps the original bean as its event source.

A final field can't be reassigned after clone, so I'm dropping `final` from both fields. In the copy method I'll give `_newObject` a fresh VetoableChangeSupport and PropertyChangeSupport, each built around `_newObject`. This matches how that method already replaces the proxy and lists. As a result, listeners are not carried over to the copy, which fits the copy constructors. The field comment should be checked so it no longer implies copies are only made by constructors. A test should clone an instance, register listeners on each side, and change a property on one side. It should check that the other side's listener is not called and that the event source is the object that changed.